Item classes such as OptionsDialog still override the old NamedItem API: getDescription, getOrder, loadFromXml, saveToXml and openEditor. Their base class is being replaced by ProfileItem, which uses different method names. Until the overrides are renamed to match, the items no longer compile and their behaviour is not wired in.

OptionsDialog extends ServerItem. It overrides getDescription to return its title and getOrder to return -1. In loadFromXml it calls super, then registers sizeAttribute and sets the type key from locationAttribute. In saveToXml it calls super, then strips two attributes by attributeNames index. openEditor builds a LoginDialog for the owner window. ServerItem, FileResource and FtpServer now extend ProfileItem, and their hooks are renamed to getPathText, getKind, load, save and showEditor. So the @Override annotations in OptionsDialog no longer match anything, and the super.loadFromXml and super.saveToXml calls have no target.

I am renaming each override here rather than keeping old-name shims on the base, which would leave two parallel APIs. Only the method names change; every body stays as it is. Other subclasses, such as ConfirmDialog, need the same renames. Other callers probably do too, such as OptionsDialog2, which casts entries to OptionsDialog. A test should check that loading and saving an OptionsDialog still adds and drops the same attributes and that getKind still returns -1.